The web join screen binds its password and user-ID fields, layout, toolbar, save checkbox and join button through bare numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell from reading which view each refers to. The screen should refer to its views by resource name, like the login, search and join-conference screens.

In JoinConferenceWebActivity, the @BindView fields mEtPW, mEtUserId, mRLayout, mToolbar and mCbSave use literal decimal IDs. So do the isSave handler under @OnCheckedChanged and joinClick under @OnClick. The save checkbox and its handler share the same literal, so they must stay paired. The plan is to import com.lansabex.meeting.R and swap each literal for a named field. I'll use the join_web_* entries under R.menu, matching what I find in the generated class. I'll keep the class, field and method names, and the body of joinClick and its int array, unchanged. Other classes are getting the same treatment with R.id, R.string and R.layout, so this keeps the codebase consistent.

One thing to check: annotation values must be compile-time constants. That works only if these R fields are final, as they are in an app module. I also need to confirm each name resolves to the same view the old number pointed at, and that the container is R.menu rather than R.id. A mismatch would compile but fail at ButterKnife bind time, or wire the checkbox listener to the wrong view. A test should launch the activity and confirm every bound field is non-null. It should also check that toggling the checkbox updates setSaveProxyAuth in PreferenceUtil, and that tapping the join button reaches joinClick.